Several callers look up a tracked activity's splash state, and finish the activities started after it, under different names than the ones this activity-tracking class exposes. Those calls should resolve and behave exactly like the existing look-up and finish operations, so callers keep working without being rewritten.

Today `ActivityBooter` offers `findRecordOfType(Class<? extends Activity>)`, which returns a `SplashState` or null when nothing matches. It also offers `finishActivitiesAbove(Activity)`, which finishes every live activity started after the given one, returns a boolean, and checks for a null activity first. Callers elsewhere use other names for these two operations. I could rename every call site, but those callers probably span several places. Thin static delegates keep a single implementation and avoid touching them. So `findState`, `find` and `getSplashState` each forward to `findRecordOfType`, and `removeState` forwards to `finishActivitiesAbove`. No logic is copied, so null returns and the null-activity guard carry over unchanged.

One point needs care. The name `removeState` suggests dropping a record, but here it finishes the activities above the given one. I still need to check that its callers really expect that.

A test should pin down that each alias gives the same result as its target. That means a tracked class, an untracked class returning null, and `removeState(null)` matching `finishActivitiesAbove(null)`.